The incoming-call overlay in the talk room still reports its answer and hang-up events through a call whose owner is unclear, `com.google.gson.internal.c.c(...)`, instead of the shared event-report builder that other call screens use. It also imports its nickname/avatar binding from a package that no longer matches the generated bindings, and it calls the camera/audio permission helper in an outdated form. The view should build again and report exactly the same events as before (codes, page, result, duration), consistent with the rest of the app, and answering must still wait for the permission grant.

Today `TalkCallView` sends its analytics through `com.google.gson.internal.c.c(code)`, then chains `setChannel`, `setPage`, `setResultCode`, `setRespDuration`, `setResultMsgCode` and `send`. It is unclear what that entry point is. It does not match the project's own reporting API, `ActCompat.Builder().setActionCode(...)`, which `SystemDispatchActivity` and `CallCompat` already use and which `LiveOpenActivity` and `AgoraHelper` are moving to. I want this view on the same builder so every call screen reports through one path, imported from `com.fennonia.net.act`.

The conversion should be mechanical, and the values must not drift. When the tap starts an answer, it sends 1300 on page 204 with result 10. A server state of 1 gives 1300/204/11 with the duration. Any other state, or null data, gives 1300/204/12 with the duration and message code 303. The non-zero or null response-code branch sends 1200 on page 104 with result 12 and the duration. `hangUp` sends 1014/204/13. I keep all of these as they are. Whether the 1200/104 pair really belongs to this overlay, when the other branches use 1300/204, is a separate question worth a look later. Here I only change how the builder is reached, not what it sends.

The binding import also needs fixing. The generated class now lives at `app.databinding.NicknameAvatarBinding2`, probably because the layout or the binding package changed elsewhere. I import it with an alias, `as NicknameAvatarBinding`. That way `ViewBindings` usage and every `binding?` reference in the file compile without being renamed. This keeps the edit small and matches how `LiveOpenActivity` handles its renamed binding. I still need to confirm that `NicknameAvatarBinding2` exposes the same view ids the view reads, such as `imageView`.

The permission helper has become an extension on `Context`. `AnchorMatchCallView` and `CallCompat` are switching to `context.requestCameraAudio(...)`, so the tap listener becomes `context.requestCameraAudio { answer() }`. The important behaviour stays the same: `answer()` runs only from the grant callback, never straight from the tap. The lambda stays the success callback. No denial handler is passed here, as before, and the default for the optional flag is probably what this view relied on. I should check that the extension's default matches the old positional default.

A test should pin, for each path, the exact action code, page, result code, message code and the presence of the response duration, all captured from the builder. That covers answer start, success, non-1 state, error code and hang-up. It should also check that tapping without a permission grant never calls the answer request, and that with a grant it does. The success path should still trigger `TalkRoomCompat.leaveTalk2Call()` and finish the hosting `Activity`.